The side sheet's accessibility hide action does not fit AndroidX. It implements a project-local ViewCommand, whose perform takes only the view, and it sets the state through an unclear method, w. Assistive services therefore cannot invoke it as a standard accessibility action. It should be a real AndroidX accessibility command that moves the sheet to its stored target state.

Right now SheetHideAction implements commands.ViewCommand, with perform(View child), and calls sheet.w(targetState). It then returns true so the command counts as handled. Nothing makes clear that w is the state setter, and ViewCommand is not the type that ViewCompat's accessibility-action registration expects. I'll implement androidx.core.view.accessibility.AccessibilityViewCommand instead. Its perform takes the view plus CommandArguments. The arguments can be ignored, because the target state is fixed when the action is built.

The body calls SideSheetBehavior.setState(targetState), the public API, and keeps returning true regardless of state. The class comment already promises that. Wherever the action is registered probably still needs checking, to confirm it is passed to replaceAccessibilityAction or an equivalent. Any other ViewCommand users also need a look. A test should confirm that perform calls setState with the stored targetState and returns true, even when arguments is null.